The now-playing bar above the navigation is thin today. It shows a title and a play/pause label and appears or hides, but it shows no artwork, no download indicator, no progress while its buttons are disabled and no queue count, and tapping it does nothing. The bar should show all of these from the track view model, and a tap should open the player. Separately, gaining full access swaps the navigation menu but does not mark the user as premium for notification topics or update the badge. After the swap, the tab the user had selected should stay selected.

Today the bar's wiring lives in NowPlayingController. In its bind step it observes three values on the activity's TrackPlayerViewModel. audioFooterVisible toggles the bar's visibility, titleState sets the title text, and playingState calls setText on a Button with the pause or play string. NowPlayingBarBinding declares indicator, overlay and sideView as nullable fields fixed at null. So the bar has nowhere to put a download indicator, disabled-state progress or artwork. Nothing observes queueCount, queuingEnabled, downloadState, enabledState or backgroundImageLive. The bar has no click listener. In MainActivity, badgeHolder is a nullable var that stays null until something assigns it, so a queue badge may have nothing to draw on.

I want MainActivity to own what the bar shows, and NowPlayingController to keep only the buttons, the player broadcasts and the screen-mode refresh. MainActivityCallback already dispatches by kind, and insets, prompts and tabs go through it. So I'll give the bar's observers the kinds 8 to 15 (queue count, queuing enabled, download state, enabled state, playing state, background image, title, footer visibility) and kind 6 for the bar's tap. I'll add these in a new private method called from onCreate after the controller is bound. backgroundImageLive is a flow, so it needs asLiveData before it can be observed like the rest. I'll drop the three observers from the controller so two places don't write the same views. Play/pause moves from button text to contentDescription, so NowPlayingBarTest has to read the description instead of the text. badgeHolder becomes a lazily created holder around BadgeDrawable.create(this), so the queue-count kind always has a badge. The binding needs real indicator, overlay and sideView views, which means the bar's layout needs a look too.

In the download-state kind, the check is currently `is DownloadState.Downloading` against the common media type. The DownloadState the track view model emits probably isn't that type. I'll compare against IN_PROGRESS and drop the common import. Null and every other state still hide the indicator. Kind 11 is documented to throw on null, so enabledState shouldn't emit null. I should confirm that.

For access, observePurchases still updates full access and the banner. I'll also route hasFullAccess through kind 7 so the user's status and notification topics follow it. badgeIconFlow goes through kind 17 for the badge, and bannerLayoutFlow through kind 18, replacing the inline lambda that cleared and re-inflated the menu. The inline version probably loses the selected tab, because inflating a fresh menu resets selection. The callback should restore it. The same null-menu guard has to carry over.

Tests in MainActivityCallbackTest should pin down two flows. The first opens the player, waits for item 1, and pops back. It then checks that the bar is visible with artwork, shows "Rainy Harbour" and describes play/pause as pause. A tap on the bar should land on audioPlayerDialog. The second starts free, with the premium tab present, and selects the library tab. It grants the full_access entitlement and reloads acquired items. It then expects UserStatus.PREMIUM and the premium topic subscribed without the free one. The premium tab should be gone from the menu and the library tab still selected. These tests need a content server rule, and an @After that revokes the entitlement so later tests start free.